Error codes across the business classes are bare integer literals such as 1010, 3000, 3003, 6000, 6001, 6002 and 4000. They are passed to VckException and to connectVehicleFail, and the same numbers are repeated in PersonalBusiness, ActBusiness, VehicleConctBusiness, BorrowBusiness and elsewhere. A reader cannot tell what a failure means without a lookup table, and a mistyped number would compile without complaint. I want every failure path to refer to each code by a meaningful, shared name. The numeric values that callers receive must stay exactly the same, so integrators see no change in behaviour.

In PersonalBusiness, both the set-profile and get-profile paths report failures with raw numbers. A null bean or an empty vin gives 3000, and a call before init completes gives 1010. The three BLE capability checks give 6001 for the SDK, 6000 for no low-energy support and 6002 for a missing adapter. A server response with no data or an empty list gives 3003. The other business classes repeat the same pattern. ActBusiness adds 4000 for no network. VehicleConctBusiness passes the codes through connectVehicleFail, including 4000 and 2015 on its local-key path. BorrowBusiness does the same for its init and input checks. Nothing ties these numbers together, so the meaning of "3003" lives only in comments and in people's memory.

The root problem is that the codes are part of the SDK's contract with callers, yet they are written as scattered literals. I want one constants holder, VckErrorCode in com.lanrifen.vck.constants, that every call site imports. The names are NOT_INIT, INVALID_INPUT, INVALTD_SERVICE, LOW_VERSION_SYSTEM, NOT_SUPPORT_VCK, LOW_VERSION_BLE, NOT_ENBLE_NETWORK and KEY_UN_DOWNLOAD. A couple of them are spelled oddly. I still reference them exactly as they are spelled, and I do not rename them as part of this work. If the holder already exists with these names, I only need to check each value. If it does not exist yet, it has to be created with matching values.

I considered switching to an enum or giving VckException typed factory methods. Both would change the constructor signatures that VckException and connectVehicleFail accept, and they would ripple into public callback payloads. Plain int constants keep every signature the same and keep the values identical. The outcome is a mechanical substitution with no change in behaviour. The message strings passed alongside some codes stay as they are, for example "vckSetupBean is null", "invalid input \"vin\"" and the Chinese BLE message.

Correctness hinges on the value mapping, so each replacement must pick the constant whose value matches the literal it replaces. NOT_INIT must be 1010, INVALID_INPUT 3000 and INVALTD_SERVICE 3003. LOW_VERSION_SYSTEM must be 6001, NOT_SUPPORT_VCK 6000 and LOW_VERSION_BLE 6002. NOT_ENBLE_NETWORK must be 4000 and KEY_UN_DOWNLOAD 2015. Mixing up 6000, 6001 and 6002 is the easiest mistake to make, because those three checks sit next to each other. The order of the checks and the early returns must stay as they are, because the comments in ActBusiness and VehicleConctBusiness document that the first failure wins.

Several files beyond PersonalBusiness need the same treatment. ActBusiness, VehicleConctBusiness and BorrowBusiness each need the import and the replacements, and other business classes probably contain the same literals. I will search the project for VckException constructions and connectVehicleFail calls that still take bare numbers so none are left behind. Comments that cite numbers, such as "init (1010), then input (3000)", can stay as documentation of the values.

Tests should pin down the values callers actually receive. For each guard path, including not initialised, empty vin, null bean, missing BLE support and a null response data, the callback's VckException should carry the same numeric code as before. A small test that asserts each VckErrorCode constant equals its expected integer would catch any future drift in the holder itself.